The sign-statistic detail screen no longer lines up with the shared date helpers and the chart controller and presenter it drives. Its calls use an older style: a separate month-formatting helper and explicit setter methods for the controller's day limit and card view and the presenter's type and calendar. The screen should compile and behave as before against the current helper and controller APIs, with the same week range text, uncapped day count and intent handling. That keeps it consistent with the other note and record screens moving the same way.

Right now the activity builds the weekly range by stepping the presenter's calendar back six days, formatting the start with the dash date format, and taking the `date` value from `DateUtils.newMonthFormat()`. Then it steps forward six days to format the end. In setup it calls `setType(1)`, `setDayLimit(Int.MAX_VALUE)` and `setCardView(binding.parentView)` on the controller. From the intent it reads `type` and `timeStamp`, defaulting to 0 and 0L, and passes them to the presenter through `setType` and `setCalendar`. The neighbouring screens are being moved to the same style of helper: `DateUtils` formats reached through function calls, `CachePaths` used without `instance`, and the rich-text parsing now done through `JsUtils`. This screen needs to follow that.

I plan to switch the month formatting to `DateUtils.monthFormat()` and to assign `dayLimit`, `cardView`, `type` and `calendar` as Kotlin properties. I won't keep wrapper setters around. Property assignment is the idiomatic form once the controller and presenter expose mutable properties. I still need to check that they really are `var`s with no side effect lost from the old setters. I also need to check that `monthFormat()` gives the same pattern `newMonthFormat()` did, or the `date` value changes quietly. `controller.setType(1)` stays a method call, so I'll leave it alone.

The edge cases stay the same. With missing extras, type is 0 and the calendar sits at epoch millisecond 0. The presenter must still get both values before rendering. A test should check the "start~end" text for a known timestamp, that `date` matches the month of the start day, and that the day limit ends up as `Int.MAX_VALUE`.